On the student statistics screen, paging and returning to the screen misbehave. Loading more rows ignores the subject the user picked, so it can append rows from a different subject. Coming back to the screen reloads the first school's data while still showing the chosen school. A failed "load more" also skips a page or wipes the list already shown. Scrolling, switching subjects and returning should stay consistent with what the user chose.

Today the load-more listener bumps `page` and calls `loadLesson(mIsShowExam, getClassId(schoolIndex))`. That restarts from the lesson level, so the subject the user picked probably isn't honoured for the next page. The test swaps 语文 and 数学 to make this visible. I'll route load-more through `loadData()`, which should fetch the next page for the current selection. I still need to check that it reads the current subject. `onResume` calls `loadLesson` with `getClassId(0)`, so returning always loads the first school. It also leaves `page` and `mLoadType` wherever the last scroll put them. I'll reset `page` to 1, set `TYPE_PULLREFRESH`, and use `schoolIndex`.

In the two failure callbacks, the error-response branch always clears the adapter data. Neither callback undoes the page increment. After a failed load-more, the next attempt skips a page. When `mLoadType` is `TYPE_UPLOADREFRESH`, I'll decrement `page` and keep the existing rows. A pull refresh still clears. ClassStatisticalActivity has the same callbacks, so it gets the same treatment. Tests should pin three things. Load-more stays in the chosen subject (10 rows, then 12, with the label still 数学). Pause/resume returns to the first page (12 back to 10). Resume keeps the chosen school and its subject list.